In the order confirmation screen, two local names make the code harder to read than it should be. The delivery-time callback calls its dialog result "date" even though that result carries both a date and an hour. The flag that marks a cart with more than one product id is spelled "isMultable". Rename both so they say what they hold, and leave behaviour exactly as it is.

The onDateSet callback gets a WheelViewDialog.MData and names it `date`. The body then reads `date.date` and `date.hour`, which is confusing because the object holds more than a date. I'm renaming the parameter to `data`, which keeps the field reads distinct: `data.date` and `data.hour`. The formatting stays the same: slashes in the date become dashes, and the hour is joined on with two spaces, which the comment says the order step splits on. Since this is only a parameter name inside an anonymous listener, nothing outside the method is affected. The `date` field on MData keeps its name.

In the product loop, the boolean `isMultable` is a misspelling of "multiple". I'm renaming it to `isMultiple` in its declaration, in the assignment inside the loop, and in the `if` that hides `send_self`. I'm also updating the comment that refers to it by name, so the note about an empty list still points at the real variable. The logic is unchanged: the first product id is remembered, the loop breaks on the first mismatch, and the shop-id handling is untouched. I'm not fixing the empty-list problem the comment describes here. Both names are local, so no other file needs to change, and a build plus a quick manual check of the time picker label and the self-pickup visibility is enough.